Call sites that build placeholder replacements for templated strings (UiText.StringReplaceResource.ItemToReplace) name the same two arguments in many ways: replaceWhat, symbol/replacement, replaceKey/replaceString, stringLabel, textToReplace, replaceStringCode. This makes the code hard to read and to search. Every call site, including the ancillary item mapper, should use one consistent naming for the placeholder and its value so the API reads the same everywhere.

In this mapper, every ItemToReplace passes the placeholder as replaceWhat. That covers "{{price_and_currency}}" for label_add_from and label_ancillaries_add_baggage_price, and "{{price}}" for label_special_equipment_select. The text to put in is passed as value, sometimes a CurrencyUtils.getAsString result and sometimes a precomputed priceStr. Other callers use symbol, replaceKey, stringLabel, textToReplace or replaceStringCode for the same placeholder argument. The settled names are pattern for the placeholder and value for the text, with uiText kept for the overload that takes a UiText. So replaceWhat has to become pattern. The value argument already matches and stays as it is.

The strings and the values passed stay the same, so the output text does not change. Named arguments must match the declared parameter names exactly, so every call site in the project has to be updated together or the build fails. The view models, SummaryHelper and PriceCalendarUiStateBuilder are part of the same rename. A test on this mapper should confirm that label_add_from still resolves with the formatted price put in for "{{price_and_currency}}", and that "{{price}}" is still replaced for the special equipment label.